The relation-conversion class still casts, by hand, values that are already typed. Items taken from the relation, manual-table and manual-connect lists, the result of `SysUtils.freeAndNil`, and the `.v` of the by-reference table, field and mask holders all get casts. These casts repeat what the compiler already knows, clutter the conversion loops and cleanup blocks, and hide real type changes. I want the redundant casts gone, so the code reads as plain typed Java. Compiled behaviour must stay exactly the same: same conversions, same log messages, same cleanup on error.

The class walks a report model and renames tables and fields through a `TTabFldCnv` instance. The relation loop takes each `TSRelationDef` from `aRelList.getItems(j)` and then walks its manual tables and their connects. Every fetch is cast to `TSRelationDef`, `TSManualTable` or `TSManualConnect`. The `finally` and `catch` blocks release objects with `SysUtils.freeAndNil(...)`, and each result is cast back to the variable's own type (`TTabFldCnv`, `TRulerConverter`, `TSRelationDef`, `TSManualTable`, `TSManualConnect`). The order-property conversion builds `xTable.v + '.' + xField.v` and casts each `.v` to `String`. The system-control conversion also casts `mask.v` to `String` before `setSPicture`.

These casts only make sense if the APIs return `Object`. The typed list getters, a generic `freeAndNil` that returns its argument's type, and typed by-reference holders appear to be in place already, since nothing else in the project needs to change for this. So every one of these casts is a no-op that the compiler checks and then drops. They add noise in the cleanup paths and make it harder to see where a real narrowing happens.

My plan is simply to drop the casts and let the declared types carry through. I will not touch the declarations, because the variables already have the right types. I also will not write local helper wrappers, because they would only move the noise somewhere else.

Some casts stay: the `(TSOrderFieldDef)` on `xVarOrderDef.getOrderFieldList().getItems(j)` and the `(TSBandOrder)` on `getSBandOrderList().getItems(i)`. I am not sure those lists return their element type, so I leave them alone. I should check their declarations before deciding whether they are redundant too.

The string concatenation needs a close look. `xTable.v + '.' + xField.v` only compiles without casts if `xTable.v` is statically a `String`. If it were an `Object`, adding a `char` would fail to compile rather than change meaning. If it compiles, the holder is a `String` holder and the result is identical. Null works the same way: a cast `null` concatenates as "null" either way. `mask.v` passed to `setSPicture` must likewise be typed as `String` for the call to resolve, so there is no silent overload change. For `freeAndNil`, the assignment keeps the variable nulled exactly as before. The rethrow via `Sys.wrap(any)` is untouched, so the error-path ownership in `rhBuildRelation`-style construction (freeing `xCon`, then `xManTab`, then `xRel`) stays the same.

The loop bounds also stay as they are. `Sys.pred(count)` with an inclusive `<=` still runs zero times on an empty list, and none of that changes.

For tests, the important thing is that behaviour is identical. I want the class to compile cleanly with no new unchecked warnings. The existing conversion tests should still pass, and if they are missing I want them added. They should check that a relation whose table, manual tables and manual connects have translations is renamed at each level. They should check that order-property strings split into table and field are rebuilt with `ConvertOrderProperty_cCadastro` and the new name. They should check that a system control's picture gets the mask returned by `getSystemVariable`. Finally, one test should force an exception while building the hierarchy relation and assert that the partially built objects are released and the error still comes out.